Feature items sometimes never arrive after connecting or reconnecting. The feature request goes out as soon as sync runs, and the backend answers on the STOMP session's user queue. If the session has not yet subscribed to that queue, the answer is lost and the features list stays empty until the next request. The request should only be sent once the live session can actually receive the reply. Clients without a subscription should behave as they do now, with no added waiting.

Today `StompSessionClient.flushQueue` subscribes to "/user/queue" and starts collecting. Nothing records when that subscription is in place. On the other side, `FeatureSyncCallbacks.requestFeatures` runs the Features sync jobs right away. The backend replies through the session, so a request made during the window between connecting and subscribing has its reply sent to nobody. Reconnects make this worse, because `connect` closes the old session first and the new queue subscription comes later.

I want a readiness signal the requester can suspend on. A `MutableStateFlow<Boolean>` suits this, because late callers see the current value at once and `first { it }` returns immediately when the client is already subscribed. I set it true right after `StompSubscriptions.subscribe` returns in `flushQueue`. I reset it to false before the old session is closed in both `connect` and `disconnect`, so a stale "true" never covers a session that is being replaced. `connectionState` doesn't work for this: it reports that the socket is connected, not that the queue is subscribed. I expose the wait as `awaitSubscribed` on `ConfigSource` with an empty default, so other sources don't wait. `requestFeatures` calls it through the `ItemIdSynchronizer` repository when that dependency is present.

One edge case: if the subscription never happens, `requestFeatures` suspends indefinitely. Callers' scopes probably handle this through cancellation, but that still needs a look. Tests should check three things. The flag starts false. `awaitSubscribed` suspends until `flushQueue` has subscribed. The flag goes back to false on `disconnect` and on reconnect, so a later await waits for the new session's subscription.